Calling setText with null on the rich label shows the literal word "null" instead of an empty label. Also, when no normal text size has been configured, width measurement uses a bogus size, so layout comes out wrong. Null should display as empty, and measurement should follow the view's real text size.

Right now setText turns its argument into a string with String.valueOf, so a null CharSequence becomes the four-character string "null". That string goes into getRichText and is rendered as text. The comment even admits this. An empty string, by contrast, already gives a null mRichText, which handleEmpty shows as empty. So I only need to pass null through as null when text is null and keep String.valueOf otherwise. I assume getRichText handles a null rawText the same way it handles an empty one, but I still need to check that.

In the measuring code, textPaint always gets sp2px(mNormalTextSize). When mNormalTextSize is still -1, which is presumably the "not set" value, that is a negative size. In that case I fall back to getTextSize(), which is already in pixels, so it needs no conversion. Tests should cover setText(null) giving an empty label, and measurement with the size left unset.